If unzipping a bundled database fails or is interrupted, a partial file stays at the final database path. On a later start, AssetDatabase takes it as complete and reuses it. A failed unzip should leave no database file, so the next start unzips again.

Today UnZipUtil writes each entry straight to DB_DIR plus loc, and only when that file does not exist yet. If the stream breaks partway, or the process dies before fout is closed, a truncated file sits at the real path. The existence check, and probably AssetDatabase, then treat it as finished. The fix is to write the entry under loc with ".tmp" appended and rename it to the real name only after fout.close() and closeEntry(). The listener already runs after that point, so it sees the final file. Deleting the partial file in a catch would not cover a killed process, and the rename does. RawDataBase copies the raw countries database the same way, so it gets the same temporary-name-and-rename treatment, with its streams closed in a finally.

One thing still needs a look: the existence check now applies to the temporary name, not the final file. A leftover temporary file could skip the write, and a finished database would no longer block a rewrite. The renameTo result is also not checked. For tests, an unzip of a missing archive such as "none.zip" should return -1 and leave no "none.db" in DB_DIR. A countries copy whose raw read throws should return null, and a later normal open should still find the full locations table.